The terms-of-service screen loads a fixed, hard-coded web address, as do the other web views and API calls across the app. That means the screen can't follow a change of server, for example a test or alternate backend. It should load its page from whichever server the app is currently configured to use.

Right now ActivityTerm calls webView.loadUrl with a literal http address for the service help page, so it always goes to that one host no matter what server the rest of the app is using. The same pattern repeats in the agreement dialog, the QQ and Weibo login web views, and the managers that post to the mobile API. Together they keep the app pinned to fixed hosts.

Rather than rewrite each literal or build a base-URL constant per class, I'll pass the existing string through ServerSetting.address from com.lanlevan.main.net, the same way the other call sites are being changed. That keeps every readable default in place while one helper decides the real address. The only change here is that wrapping plus the import. The refresh handler tagged R.id.refush still needs a look, in case it loads the address a second time outside this call. A test should check that the page loads the address ServerSetting returns, and that it falls back to the original path when no override is set.